Saving and reloading a messaging environment is fragile. When writing product info fails partway through, the output stream stays open. When loading, a connection whose target product was not loaded crashes the view wiring. When no further info section exists, the loader starts again from the beginning of the file instead of stopping. Saving should always release the file, and loading partial or short environment files should degrade gracefully.

In the save path, fos.close() sits at the end of the try block. If writeProductInfo throws, control jumps to the catch, which rethrows as IOException, and the stream is never closed. I'll move the close into a finally with a null check, so it runs on both paths and the existing error message handling stays as it is. A test should force a write failure and check that the file handle is released.

On load, productStore.getFrame(targetId) can return null when the target cell wasn't created. That null then reaches environmentView.connectCellsAt, which probably fails on it. I'll skip the connection when tCell is null rather than trying to build a placeholder cell. Separately, writeSection returns -1 when it finds no section. The next search from -1 would start over at 0 and re-read the first section, so when offset is -1 I'll break out of the loop. Tests should load a file with a dangling connection target and one with fewer info sections than expected.